The listener callback in the selected-term screen uses misleading parameter names: the misspelled "positon" and "jobTabs", which is really the id of the clicked view. As part of a wider naming cleanup across activities, these should read clearly. That way the click handler's meaning, and its switch on the clicked view, are obvious to future maintainers. Behaviour must not change.

The anonymous SelectedTermAdapter.OnClickJobListener in SelectedTermActivity overrides onClickJob(int positon, int jobTabs, Assessments assessments). It switches on jobTabs against R.id.rlTerms, so the value is plainly a view id, not a tab. In that case it reads displayName, studentID, assessmentName and assessmentModel from assessmentArrayList at positon and starts MarksSheetActivity. Both names mislead. I am renaming them to position and viewId to match the naming in AssessmentActivity's listener. The related cleanup of generic names like o and jsonObject1 in BaseActivity follows the same pattern.

This is a purely local rename of anonymous-class parameters. Java override matching ignores parameter names, so the interface declaration in SelectedTermAdapter does not have to change. It might be worth aligning its declared names too, but that still needs a look. The intent extras and their keys stay identical, so MarksSheetActivity is unaffected. No new test is really needed. At most, a check that tapping rlTerms still launches MarksSheetActivity with the four extras from the tapped row would pin the behaviour down.